In two places in the weather data class, a Calendar local named `d` is declared on one line and assigned on the next. This split form adds noise when reading the forecast-matching code. The declaration and initialization should be combined, with behavior left exactly as it is.

There are two loops over mDailyForecast, each with a leftover pattern. The first finds a daily record by day of year, with the record's date read in GMT. The second copies sunrise and sunset times into the current weather. Both declare `Calendar d;` and then assign `Calendar.getInstance(TimeZone.getTimeZone("GMT"))`. Nothing that touches `d` happens between the declaration and the assignment, so folding them into one initialized declaration does not change what runs. In the first method, `record = null` sits between the two lines. It does not touch `d`, so moving the initialization above or below it makes no difference.

I keep the GMT time zone and keep the instance outside each loop, reused through setTimeInMillis. I leave the matching logic alone, including the mixed-zone comparison the comment describes. Changing that would be a behavior change, not tidying. Nothing else depends on these locals. No new test is needed: existing tests for matching a forecast by day, and for filling in sunrise and sunset, should pass unchanged.